Breaking a log while holding a pickaxe currently triggers the woodcutting tree-felling skill. That happens because anything whose item path contains "axe" counts as an axe, and "pickaxe" contains "axe". Only real axes should fell trees, so that miners do not strip forests by accident.

`ItemTagUtil.isAxe` accepts a stack when the item is an `AxeItem`, when it carries either axe tag, or when its registry path contains "axe". The last check is a loose fallback meant for modded axes, but it also matches every pickaxe path. In `ActiveSkillsTest`, the player still holds the pickaxe from the earlier ore checks. Breaking the base of the oak column at -3 with it should therefore leave the logs above standing. I'll narrow the name fallback so a path containing "pickaxe" no longer qualifies. The instanceof check and the tag checks stay untouched, so a pickaxe that is explicitly tagged as an axe would still count. I'm keeping the name heuristic rather than dropping it, because modded axes outside the tags probably rely on it.

In the test, I'll post a `BreakEvent` at (-3,0,0) while the pickaxe is held and assert that (-3,1,0) is still oak_log, with the message "a pickaxe is no axe". Only then does the test switch to `wooden_axe` and repeat the break, expecting the column to clear as before.